The product detail screen cannot talk to the server through the shared API client yet. The client has no way to fetch an item's detail, its live shows, coupons, evaluations and package info, or the cart count. It also cannot collect or uncollect an item, look up SKU info, add to the cart, buy now, or join a group. Each of these should go through the client the same way the existing calls do. The SKU chooser assembles a variable set of fields, and those calls should be able to pass that map straight through, leaving out null values as today.

Today the client sends each request through a private post that takes a call name, a callback and a flat varargs array of names and values. It walks the array in pairs, skips any pair whose value is null, turns each value into a string with String.valueOf, and hands the result to HttpClient.post with the session's base URL plus the call name. Fixed calls such as checkServicePayResult fit that form well. The product detail presenter and the SKU dialog now need a whole group of endpoints that the client does not offer.

Most of the new calls have a fixed, small set of parameters, so I give each one a typed method that forwards to the varargs post. Those are getCartCount, getProductDetail, getItemLiveInfo, getItemCouponList, getItemEvaluationInfo, getPackageItemInfo and collectProduct. Numeric values such as longitude, latitude, itemType and collect pass through String.valueOf like everything else. For collectProduct I note that collect is 1 to collect and 0 to stop, because the int alone says nothing. getSkuInfo, addCart, buyNow and joinGroup are different. Their fields come from the SKU dialog's getSelectValue map, which holds SkuId and ItemCount, and probably more entries that the presenter adds depending on the operation. Flattening such a map into varargs at every call site would be clumsy and easy to get wrong. So I add a second private post overload that takes a Map of String to wildcard.

The overload has to behave exactly like the varargs one. Null values are dropped, every value is stringified, and the result goes to the same HttpClient.post. Anyone reading either path then sees the same rules. Typing the parameter as Map<String, ?> lets the dialog's Map<String, Object> and a plain Map<String, String> both pass without copying. One quirk is that an empty string, such as SkuId before every property is chosen, is still sent, because only null is left out. I keep that the same as the varargs path rather than adding a special case here.

The presenter and the contract types are being moved onto StandardCallback and JsonResult to match these signatures. The remaining presenter methods and the SKU dialog's use of them still need a look to confirm the argument orders agree. A test should pin down that the map overload omits null entries, stringifies ints and doubles the same way the varargs path does, and posts to the base URL followed by the call name.